Several test classes begin setUp by pushing each simulated watch (SN watch, wristband, ZH bracelet, KCT watch, wearable) out of range one by one. The same five-line block is copied across classes, and it silently drifts whenever a simulated watch is added. There should be one shared way to say "no watch is in range."

Right now WatchSyncManagerTest.setUp calls placeAt(null) on SimulatedSnWatch, SimulatedWristband, SimulatedZhBracelet, SimulatedKctWatch and SimulatedWearable. It then idles the main looper and clears the DataRepository singleton, so the app singletons read this test's database. BindiningDeviceNewActivityTest carries the same block. BoundWatch.bind already runs those five placeAt(null) calls before it writes the active device record. That makes BoundWatch the natural home. I will pull the five calls into a public static noneInRange there and have bind call it. Both setUp methods then call it, so the list of watches lives in one place.

Order doesn't matter among the placeAt calls. The looper idle and the repository reset stay after it, unchanged. This file gains an import of BoundWatch. The existing Simulated* imports are probably still used by test bodies, so I'll leave them and check. No new test is needed. The existing suites should pass unchanged, which shows that clearing through the helper isolates tests exactly as the inline calls did.